A late 401 from a request sent before the user last signed in clears the token the user just got, so the user is logged out right after logging in. Only a 401 that answers a request carrying the token currently stored should end the session. An older, stale 401 should leave the new login alone. A test should cover both cases.

Today ExceptionHandle parses the error body of an HttpException into ApiResponseError. When the code is 401 and isLogin() holds, it clears the stored token and the shown user info. It never looks at which request the 401 belongs to. So if a request sent with an empty or old token comes back after a fresh sign-in, its 401 wipes the new token. I can read the Authorization header of the original request from e.response()?.raw()?.request and clear only when it equals getMmkvString("token"). Comparing the header means nothing new has to be tracked, such as a login counter. A request without the header gives null, which never matches a stored token, so it leaves the session alone. I still need to check that the header really carries the bare token and not something like a "Bearer " prefix, because the comparison only works if the interceptor sends the token exactly as stored.

The existing test builds the 401 with Response.error(401, body), which has no useful request, so the new check would fail it. I'll add a helper that builds the raw okhttp Response with a Request carrying a given Authorization header. The test should pin down two things. First, a 401 sent with "" leaves "abc" stored. Second, a 401 sent with "abc" gives errCode 401, keeps the server's message, and clears the token.